The view binding adapters in ViewBindingsKt still carry the "TrueMobile" name: bindTrueMobileShape, bindTrueMobileImageView, bindTrueMobileTextView, bindTrueMobileButton and bindTrueMobileEditText. The brand name should give way to "Cardinal" in every binding class that calls these adapters, including the trip list card. Code that uses the old prefix should keep building and binding the same views.

In the trip list binding, executeBindings calls ViewBindingsKt.bindTrueMobileShape for cardBackground and cardShape. It calls bindTrueMobileImageView for iconView. Each call sits behind its own dirty-flag mask: 0xc04L, 0xc08L and 0xd00L. The formatted-text calls (bindTripFormattedText) carry no brand prefix, so they stay as they are. The rename is only about the name. The arguments, the masks and the order of the calls do not change. I swap each TrueMobile call for its Cardinal counterpart with the same view, element id and dataModel.

The adapters are renamed where ViewBindingsKt defines them, so every caller has to move in step. Otherwise a binding class would fail to compile against a method that no longer exists. That means the other bindings that use the same adapters: the content card, the trip overview, the correction menu, the elements form, the toolbar shape, and probably more. The edit-text and button variants need the same treatment. I should still check any layout XML or @BindingAdapter attribute names that might hold the old prefix. A build of the whole project, plus one binding test per layout checking that the shape, image and text adapters still run on the same dirty bits, would catch anything I miss.